The dispenser beam particle code is hard to read. The colour setter is misspelled as setRBG, the per-tick movement steps have meaningless names, and the client spawning code uses unclear names such as playerMoved and a capitalised local Beam. Please clean up the naming. Beam behaviour must not change.

The beam's tick moves a fifth of the remaining distance toward the target player each tick. The three step values are called d6, d7 and d8, which says nothing about their purpose. I'll rename them stepX, stepY and stepZ. The arithmetic and the order of updates to t, u and v stay exactly as they are, so motion is unchanged. The colour method is spelled setRBG while its arguments are r, g, b and it assigns red, green and blue in that order. Renaming it to setRGB fixes the spelling without touching its body.

Renaming the public method means every caller has to change. In ClientProxy the two calls update to beam.setRGB. While there, I'll rename the local Beam to beam. playerMoved becomes yOffset, since per its comment it is a vertical offset of 1.0 or -0.5 for the local player. In CommonProxy, spawnBeam's parameters become tileDis and player to match the override. Other callers of setRBG probably need a search. No test needs to change beyond checking that it compiles and that the beam colours and movement look the same.